The role module still imports the old android.arch lifecycle classes and the android.support annotation and v4 classes. The rest of the project is moving to AndroidX, and these imports have to move with it. Without that, the classes will not resolve against the AndroidX artifacts and the module will not compile.

This file in com.elvelin.framework.role uses LifecycleOwner, MediatorLiveData and MutableLiveData from android.arch.lifecycle. It also uses Nullable, ContextCompat and Pair from the support library. Once the build depends on AndroidX, those packages stop resolving. Every file that touches them has to switch to the matching androidx packages: androidx.lifecycle, androidx.annotation, androidx.core.content and androidx.core.util. The class names and APIs are the same, so only the import lines change, and the code that uses them can stay as it is. The framework imports like android.graphics.drawable.GradientDrawable and android.view stay untouched.

I map each import one-to-one instead of using a wildcard or a shim, because that matches the other view models being converted. In some of those files the ApiConstants import also moves to config.ApiConstants. This file does not appear to import it, but that still needs a look. Any remaining support or arch imports across the project, and the Gradle dependencies, probably need the same treatment. A clean build of the module is the real test. It should confirm that nothing resolves to the old packages and that LiveData observation through the LifecycleOwner behaves as before.